When a screen asks for the face-verification SDK before its background install has finished, it is not reliably told when the SDK becomes ready. It can proceed too early or never hear back. Such callers should be notified once, and only after the install has completed.

The face SDK install is kicked off after the privacy agreement and probably runs off the main thread. Readiness is tracked by the static `ZIMFacadeInit` flag in `DataCenter`. A caller that arrives while that flag is still false has nothing to wait on. It either acts on an SDK that is not installed yet or misses the moment it becomes ready. I want the privacy-agreed initialisation to accept a listener. The listener is held until the install finishes and is then invoked, probably posted to the main looper. This is better than having each screen poll the flag. If the SDK is already installed, the listener should run straight away. Several early listeners should each be told exactly once. Callers of the initialisation that pass no listener still need a look.

The test resets `ZIMFacadeInit` to false by reflection so the install genuinely starts fresh. It then registers a listener through `initThirdAfterPrivacyAgreed`. Because the work is asynchronous, it polls up to 100 times, sleeping 20 ms each round and idling the main looper. Finally it asserts two things: the listener fired, and `zimFacadeInstalled()` reports the SDK as installed. Together these pin down that the notification arrives and that the SDK is actually installed.